Sorting the list of emisoras by rate (ascending or descending) crashes when the adapter's item list is empty, because the sort reads the first item to decide which rate field to sort by. Choosing a rate sort on an empty list should simply do nothing and leave the empty list in place. An empty market list is a normal state, and the screen must not crash on it.

In the ordering logic of EmisorasRecyclerViewAdapter, the adapter's items are copied into a local ArrayList before the switch that holds the ORDEN_TASA and ORDEN_TASA_INV cases. They then call items.get(0).getInvestmentID() and compare it with MercadoDeDinero.BANCA to choose between sorting by getRateDue or by getMaxRate. The comment admits this assumes a non-empty list. When the list is empty, get(0) throws IndexOutOfBoundsException before any sort runs, so a rate sort on an empty result crashes.

I'll guard the condition with !items.isEmpty() in both cases. An empty list then falls through to the maxRate branch, and sorting an empty list is a harmless no-op, so I don't need an early return or separate handling. The rest of the switch and what happens afterward stay the same. Non-empty lists behave exactly as before: the first item still decides the field, matching onBindViewHolder. I'll reword the comment so it no longer states the assumption. A test should run both rate orderings on an empty list and expect no exception, and confirm that a BANCA-led list still sorts by rateDue in both directions.